Tests that need a suite component which holds an image each have to hand-edit the suite's references themselves, and the cluster-suite command tests currently do this inline. The page tests for suites need the same setup. The test data rule should offer one shared way to make a suite hold an image, so the tests set it up the same way.

Right now the cluster-suite command test puts an image into a suite by itself. It reads the suite's ComponentState and finds the first ReferenceState with no referenced item URN. It replaces that with an unnamed IMAGE ReferenceDef named "el5" that points at the image, then saves through updateComponent(state, false, false). The suite page tests need the same setup, since newImageAssignmentState now builds one child assignment for each image reference of a suite. I want this setup in JobTestData, next to component and refer, so the tests don't copy the loop.

I keep the same approach: replace the first unset reference and stop there. If no reference is unset, nothing changes but the state is still saved. A null image leaves an image reference with no target. "el5" is specific to one test, so the helper names the reference "image" plus its index. ClusterSuiteCommandsTest then calls the helper and can drop its ComponentState and ReferenceState imports. A test should check that the suite ends up with exactly one IMAGE reference pointing at the given image.